Many fragments decide whether a server reply succeeded by comparing the "Status" value from the reply's meta block against a bare 0. This happens in places like order lists, cancel-order handling, store lists and service-time pickers. The magic number hides what the check means, and it invites drift if one call site gets it wrong. Success checks should read as "status is OK" and share one definition across the app.

Today each response handler reads Status from the meta object and tests it against a bare 0. In this order fragment there are two such checks. One is in the list loader, which only updates the rows when status == 0 and responseObj is non-null. A missing Response array leaves responseObj null, so the rows stay and only the empty hint and spinner update. The other is in the cancel-order callback, which on 0 toasts "取消订单成功" and broadcasts a list refresh. The same literal is repeated in many other fragments.

I'll add a single named success code, ApiStatusCode.OK, in the api package and import it wherever these checks live. Each comparison then uses the name. Adding a helper method was an option, but a constant keeps every condition's shape, including the responseObj null guard, exactly as it is. OK has to equal 0, or behaviour shifts everywhere at once. A test should pin ApiStatusCode.OK to 0 and check that a Status-0 reply still takes the success branch while a nonzero one does not. Other files probably use bare status literals too and still need a look.